Across the adapters, each view lookup in the row view holders is wrapped in an explicit cast, such as to TextView, WebView or a custom list type. The IDE and lint flag these casts as redundant. We want the warnings gone and the lookups easier to read, with no change to how any row behaves.

In SchoolIntroAdapter's getView, a new ViewHolder is filled by calling convertView.findViewById and casting each result: to MyListView for list_campuses_info, TextView for text_see_more and WebView for webview_school_intro. The same pattern runs through CourseIntroAdapter, CampusesAdapter, CourseAdapter, FindListAdapter and others. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant noise. I'll drop the casts and let the ViewHolder field types drive inference.

This only type-checks if every field is declared with the matching view type. The ViewHolder declarations still need a look, and so does the compile SDK level: with a non-generic findViewById, removing the casts would break the build. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does now with the cast. There is no new behaviour to test. A clean build and a quick scroll through each list screen are the right checks, looking for the same rows and no runtime class-cast failures.